The Anycons voting results page, opened from the app-icons sheet's results tile, shows only a title, a "results are in" line and an okay button. It should list the apps the user voted for and say which of them have no Anycon yet. That way the user can see what became of their own votes.

In ActionDispatcher6 the tips' StateHolder slot is filled by resolving StateHolder.class itself. Its loadList returns only whatever list its cell happens to hold, so the results path has nothing of the user's to load. The vote's store, VotingRepository, keeps the submitted packages in preferences and now overrides loadList to turn them into AppVoteRecord entries. Each entry carries the app's label, or the package name when the app is not installed. Resolving VotingRepository into that slot is enough for votingResultsTip to load the votes. I prefer this over pushing the votes into a StateHolder cell by hand, because that cell would then need to be kept in sync with the preferences.

The cast to StateHolder works only if VotingRepository, through LoaderHost2, really is a StateHolder. That still needs a check. showVotingResults must call votingResultsTip before the default page, and IndexedLambda kind 5 must read the loaded packs. The test should submit two packages for installed apps. It should then assert that the page names both as "Not added yet" and that Great closes it.